The tablet check in AboutFragment compares the masked screen-size bits against a bare 4, and its comment only half explains what that means. The same check in the other fragments, the main activity and the window manager has the same problem. Readers should be able to see at a glance that the check accepts the large and xlarge size classes, without needing a comment to decode the number.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against Configuration.SCREENLAYOUT_SIZE_LARGE and against the literal 4. That 4 stands for the xlarge bucket, and the comment has to explain it, awkwardly, as "the value 4." The logic is correct. It is just hard to read, and the number is easy to get wrong when someone copies the check. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the comment to say plainly "large or xlarge bucket." Since the constant has the same value, the behavior stays the same: large and xlarge return true, and small, normal and undefined return false.

Rewriting isTablet to switch on the masked value, or pulling out a shared helper, would be a bigger refactor than this needs. I'll make the same edit in KurumsalFragment, IKOLWindowManager, KTBMainActivity, ESalonFragment and BaskanSuggestionsFragment, and drop the "4 is…" remarks in the four of them that have one. A test should feed in each size bucket and check that only large and xlarge report a tablet.